In the demo screen, two background network calls (a refresh and an update) only react when they succeed. If either request fails, the error goes nowhere, and the app can crash on a plain network problem. Failed requests should be caught quietly instead, with a spot left for handling them.

In DemoViewModel, two requests are started on new threads and passed to subscribe with only an onNext Consumer. One handles BaseResponse<RefreshResult> and the other BaseResponse<UpdateResponse>, and each body is just a "请求成功后处理" TODO. With RxJava, a stream that has no error callback and then fails raises OnErrorNotImplementedException through RxJavaPlugins. That probably ends in an uncaught exception, so a timeout or a server error is enough to bring the process down.

The smallest fix is to use the two-argument subscribe and pass an empty Consumer<Throwable> with a matching "请求失败后处理" TODO. That fits the placeholder style of the success handlers. I am not adding a global RxJavaPlugins error handler, because that would hide errors from every stream and not just these two. Any other single-Consumer subscribe calls in this class probably need the same look. A test should make each request fail and check that nothing crashes and the success consumer is never called.